Design selection is checked across the app by comparing `selectedDesign` against bare numbers: 2 for the dark design, 0 for the desk design, 1 as the fallback. Readers need comments to know what these numbers mean, and a renumbering would silently break many screens. I want every design check, including the item popup, to refer to the designs by name. Behaviour should stay exactly as it is today.

In the popup code, `selectedDesign` is compared against the literal 2 three times. The first picks white or black text when `DesignUtils.modifyDesign` styles the item template. The second decides whether the paper shadow is drawn at alpha 125. The third switches the subject, title and body containers to the dark colour resources. The same literal appears in ActivityUtils, Exams, Notes, NewNote, DayView, DayViewFragment, DayViewElement and WeekView. DayView and WeekView also compare against 0 for the desk layout, and DayViewElement resets to 1 when the stored design index runs past `DesignConstants.DESIGN_NAMES.length`. `DesignConstants` already holds the design list, so it is the natural home for named IDs. I will add `DESIGN_ID_DESK`, `DESIGN_ID_SIMPLE` and `DESIGN_ID_DARK` there rather than write a new helper such as an `isDark()` method. Plain int constants keep every comparison a straight swap: the numbers stay the same and stored preferences remain valid.

The popup needs no logic change. Only the three comparisons are swapped, and the negated shadow check keeps its `!=`. The existing comments that say "Design 2" then no longer match the code; I will check whether to reword them. The constants' values must equal the old literals (0, 1, 2) and line up with the order of `DESIGN_NAMES`. A small test should assert that dark, desk and simple map to the expected indices, so that any future reordering shows up.